The Bluetooth reader can fail to process a complete minimum-size packet. A packet of exactly 12 bytes can sit in the buffer without being parsed until more data arrives. Also, stopping the reader from another thread may not reliably end its blocking read loop. Both should work reliably.

The parser waits until enough bytes are buffered before looking for a header. The check bails out when endPointer minus startPointer is 12 or fewer, yet the comment says the minimum packet size is 12. A buffer holding exactly one smallest packet is therefore never examined until a further byte comes in. If the stream goes quiet after that packet, it stays stuck. I change the comparison to strictly less than 12 and fix the comment so it says at least 12 bytes. The header search and length checks that follow probably still guard short or partial packets, but I want to confirm they handle a 12-byte buffer correctly.

Separately, isRunning is a plain var read by the blocking loop and written by stop(), probably from another thread. Without @Volatile the loop may never see the write. Marking it volatile is enough for a single boolean flag, so I don't need an AtomicBoolean. Tests should feed exactly 12 bytes and expect one parsed packet, and should check that stop() ends the loop.